The view binding for the HalaGo data recharge confirmation screen looks up most of its views through R.ViewIds. The scrollView lookup uses com.suke.widget.R.id_2. Only tvMobileNumber uses the normal R.id. Resource ids should all come from the standard R.id classes, both the app's and com.suke.widget's. As things stand, the binding depends on id holders that the rest of the app is moving away from. It should bind the same fields to the same views, using the ordinary id lookups for every field.

Right now the constructor of ConformationHalaGoDataRechargeFragment_ViewBinding resolves halaGoNote, tvTermsCondition, tvTarrifName, tvTopUpValue and expandableLayout through R.ViewIds. It resolves scrollView through com.suke.widget.R.id_2, and only tvMobileNumber through R.id. Why these odd holders exist is unclear. The sibling bindings for the flex, top-up packs and Dawli confirmations, plus the older data recharge fragment, are being moved to R.id in the same effort. Keeping this one on R.ViewIds would leave it as an outlier, and it might not compile once those holders stop being referenced elsewhere.

The fix is a straight rename of the id reference for each lookup. The app's fields go to R.id. The scrollView field goes to com.suke.widget.R.id.scrollView, so it keeps resolving through the library's R class rather than the app's, which is what the existing comment relies on. I'm not touching the field names, the "field '…'" description strings or the expected view classes. tvTermsCondition, tvTarrifName and tvTopUpValue stay typed as OoredooTextView, and halaGoNote and tvMobileNumber stay OoredooFontTextView, so the cast behaviour described in the comments still holds. Collapsing everything onto the app's R.id would be simpler, but it would change where the scrollView id comes from. It could then fail to match the library id used in the layout.

I still need to check that the layout actually declares each of these ids, so findRequiredViewAsType doesn't throw at runtime. I also need to make sure no import of R.ViewIds is left behind in this file. The Dawli binding's comment now reads oddly ("R.id, the rest through R.id"), and that is worth tidying separately. A test should inflate the screen's layout and confirm each bound field is non-null and of the declared type, including scrollView from the library id.